The Menu and Directory tabs have nothing to show. The parse handler returns null for every menu listing, and it does nothing with an item's detail reply. So no category, item or page count ever reaches the screen, and opening an item leaves it empty. Menu listings and search results should be turned into a page of rows, each row either a category or an item, along with the current page, the total page count and whether the menu uses the cart. An item's detail reply should fill in the item that was opened. Bad replies must be reported, not crash the app.

Today parseMenuResponse returns null and parseMenuDetail is an empty method. MenuInfo, MenuCategory and SubMenu only return defaults. Every caller therefore gets nothing: a null page for listings, and an untouched SubMenu whose isValidParse stays false. The model classes are being given real fields alongside this work, so the handler's part is to read the JSON and hand it to them. For listings I build a MenuInfo from "current_page", "total_pages" and an optional "using_cart". Then I walk the "items" array. A row that has "cat_id" becomes a MenuCategory, and any other row becomes a SubMenu filled from that row. This key check is the only thing that tells the two kinds apart, so it needs to be exact.

For the detail reply I could build a new SubMenu and return it. The existing method, though, takes the selected menu and returns void, so callers probably expect the object to be filled in place. SubMenu.fill keeps any field the JSON lacks. That lets the detail reply add to what the list row already supplied, without wiping the title or thumbnail. Success or failure goes into setValidParse, which the screen can check.

On edge cases: invalid JSON, or a missing current_page, total_pages or items, makes parseMenuResponse return null, which matches its old contract, so callers that already handle null still work. An empty items array is a valid empty page. using_cart is read with optBoolean, so a missing value means false. The boolean flag parameter isn't used here yet. Callers probably still need a look to confirm nothing depends on it. Tests should cover a mixed page with both kinds of row in their original order, the paging values, the missing using_cart case, a malformed reply returning null, and a detail reply that overwrites some fields while keeping others and sets validParse to true or false correctly.